The player boat's tuning values in GameStats have names that don't match what they are used for. speedScale feeds turn-free top speed, maxSpeed feeds turn rate, stage holds the boat number, gravity holds drift, and so on. Anyone reading Boat's constructor or the setup code is misled. The fields should carry names that describe the player-boat property each one sets.

Right now the Boat constructor copies a set of GameStats statics into its own fields. topSpeed comes from speedScale, turnRate from maxSpeed, and index from stage - 1, where stage is actually the 1-based player boat number. acceleration, drift, rollFactor, mass and turnLoss come from step, gravity, angle, jumpPower and friction. None of these GameStats names say what the value does once it reaches the boat. startCode is really the player model name passed to ModelLoader. So I'll rename each static after its destination, prefixed with player, and keep the types and the static-initializer defaults unchanged.

Since these are public statics, every reader and writer has to move together. That means the Boat constructor, the GameStats declarations and initializer, LevelLoader's model load and playerIndex computation, and both the profile and replay branches in GameController that compute these values. Nothing should behave differently. A test should check that a constructed Boat still gets index playerBoatNumber - 1 and the same default top speed, turn rate and other tuning values as before.